The welfare activity's network callbacks and event posting refer to types and methods with unclear short names: the response type `c.ae`, the call type `c.e_2`, and event-bus calls of the form `EventBus.a().d(...)`. The same pattern appears across several other activities. The code is hard to read, and it probably does not line up with the OkHttp and EventBus APIs the project builds against. The activity should use the libraries' real names for the response and call types and for posting to the default event bus. Its behaviour should stay exactly as it is now.

The activity makes three requests through `HttpUtils`: `getWelfareInfoForApp`, `getSideBannerData` and `callFeiyu`. Each one passes an anonymous `HomePageCallback`. Each callback overrides `parseNetworkResponse`, which takes a `c.ae`, and `onError`, which takes a `c.e_2`. The side-banner success path also posts a `HomeLivingRefreshEvent` through `EventBus.a().d(...)`. It is unclear what these short names refer to. The sibling activities I am touching use the same pattern and are switching to `okhttp3.Response`, `okhttp3.Call` and `EventBus.getDefault().post(...)`. So I read `ae` as the HTTP response, `e_2` as the call, `a()` as the default-instance accessor and `d()` as post.

The fix here is a rename and nothing more. I swap the two imports and change the parameter types in all three `parseNetworkResponse` overrides and all three `onError` overrides. I also replace the one event-bus call with `getDefault().post`. The method bodies stay as they are. Parsing with Gson into `BaseBean` type tokens stays. The loading-dialog dismissals stay, and so do the toasts and the return-code comparisons. Keeping the bodies untouched makes the change easy to check: only type names and one call site differ. I could have touched up the surrounding logic in the same pass, but that would mix a behaviour change into what should be a pure rename.

One thing I leave alone is `response.h().string()`, which still uses an unclear accessor on the response. The other files keep it too, so I am not guessing at its replacement here. Whether it resolves against `okhttp3.Response` as the project builds it still needs a look. The same goes for whether `HomePageCallback` declares its abstract methods with exactly `Response` and `Call`, because `@Override` will fail if it does not.

The same conversion runs through the other activities in this batch, and some of them already partly use `EventBus.getDefault()` with `.d(...)`. Those need `.post` as well. One settings screen imports the bus under `de.greenrobot.event`, so I should confirm which `EventBus` this file imports and keep it consistent. Further files in the project probably carry the same names and need the same pass.

A test for this should pin down that nothing observable moves. After the welfare info loads, the dialog is dismissed and the data is shown. A network failure shows the "网络异常" toast. A successful side-banner response posts `HomeLivingRefreshEvent` to default-bus subscribers no matter what the return code is, and shows the success string only when the code equals "0". The `callFeiyu` failure path dismisses the dialog and toasts the exception message. The key check is that the event-bus post still reaches default-bus subscribers.